The gun chooser's touch code is hard to follow because its names say the wrong thing. The bottom-left area called "prev" opens Settings and the bottom-right "next" area is the home button, so neither turns a page. The index for the first nav button is called "last". The chosen gun is looked up from the cache several times under a throwaway name. I want the chooser view and its touch listener to use names that match what each area and value actually does. Swiping, taps, sounds and the activities launched must behave exactly as they do today.

Right now `GunChooseViewTouchListener` checks `getPrevRect()` and opens `SettingsActivity`, and the comment on that branch has to explain that "prev" does not turn the page. `getNextRect()` leads to the home/background handling. Page turning happens only on a swipe: a step is computed as the horizontal distance from the first to the second event, divided by a fifth of the screen width, and the page moves by one within `[0, pageCount-1]`. Because the names and the comments disagree, the next person to touch this will probably wire a page button to the wrong rect.

So I'll rename the rects after their jobs: `getMenuRect` for the settings icon and `getHomeRect` for the home icon. `GunChooseView` defines them and uses them in `drawMenuButton` and `drawHomeButton`, so the renames have to land there as well. The draw methods were already named menu and home, which makes the new names fit. The Javadoc listing icon positions changes to "menu at 1" and "home at 1". `LauncherTest` calls both rects by name, so it needs the same update. A plain rename keeps every rect computation as it is, and nothing about hit-testing moves.

Inside the listener I'm only renaming and removing repeated work. `lastNdx` and `latestNdx` become `firstIndex` and `secondIndex`, since they are `page*itemsPerPage` and `page*itemsPerPage+1`. The nav-1 check still requires a full page, and button 1 still wins when both rects hold the point. The launch code calls `getCacheManager().getGunInfo(gunNdx)` once per `resourceId` comparison and keeps another copy in `gunIn2`. I'll fetch it once into `chosenGun` and compare against that. This only holds if `getGunInfo` returns the same entry for the same index and has no side effect per call. That's probably true for a cache lookup, but I'll check it. For the swipe, I'll compute `pageStep` from the existing `deltaX` instead of recomputing `(int)e1.getX()-(int)e2.getX()`. I need to confirm that `deltaX` has the same sign (first minus second) and the same integer truncation. Casting each coordinate before subtracting can differ by one from casting the difference, and near the fifth-of-width threshold that could change whether a page turns.

I'm not changing the sound ids or the resource ids that route to the BrownBess, M72Law and FlameThrower activities. Restructuring that chain into a lookup table is tempting, but it would be a behavioural refactor, not a naming one.

The same pass cleans up nearby noise. In `GunChooseView`, `(1) * state.itemSize` becomes `state.itemSize`, `+ 0` is dropped, and `getIconRect`'s parameter `nememonic` is renamed `iconId`. `GameBaseView` drops redundant casts on `owner.dirty`, which assumes `owner` is already typed as `GameBaseView`. The settings dialog's click handler uses the conventional `dialog`/`which` parameter names. `GunChooseState` drops an unused `GlobalObject` import and a bare `GlobalObject.getInstance()` call. That call's result is discarded, but I still need to check that `getInstance()` doesn't lazily set up anything the loading loop depends on before I remove it.

For tests, `LauncherTest` should keep pinning that tapping the home rect sets `bg_type_2` to "1" and changes the background pixel, and that tapping the menu rect starts `SettingsActivity`. I'd also like coverage for the swipe. On a 1000 px wide screen, a move of 199 px leaves the page unchanged and 200 px advances it. Left advances, right goes back, and the page never passes either end. That would catch any sign or rounding slip from switching to `deltaX`.